The invert task can only be created from outside through a constructor that takes an extra callback argument, and that argument is silently ignored. Callers have to find and pass an object that does nothing, which is confusing and suggests a behaviour the task does not have. It should be possible to create the task from just the crop activity. Everything users see must stay the same: the "Please wait..." dialog cannot be cancelled and stays up while the image is inverted, then the result appears in the preview.

Right now InvertTask has a private constructor that takes only the CropActivity, and a public one that also takes a CropActivityCallback. The public one just delegates to the private one and drops the callback, as its own Javadoc says. So the only public way in asks for a parameter that has no effect. The other methods also carry clutter: onPreExecute and showResult copy this.activity into a local cropActivity before using it, and showResult casts a value that is already a Void to Void before passing it to super.onPostExecute.

I could start using the callback, but nothing in the task needs one, because the result is delivered by writing tempBitmap into previewImage. I could keep the two-argument constructor as a deprecated overload, but that keeps the confusing signature around. The cleanest fix is to make the single-argument constructor public and delete the two-argument one. I'll drop the local aliases and the redundant cast at the same time. That does not change behaviour: the dialog is still created in onPreExecute, marked non-cancelable and shown, and in showResult it is dismissed only if it is showing, before the preview is updated.

Removing the public constructor breaks every caller that passes a callback. Those call sites, probably in CropActivity, need updating. GrayscaleTask has the same pattern and gets the same treatment. Whether CropActivityCallback is still used anywhere afterwards needs a look. A test should build the task with only an activity, run it, and check three things: a non-cancelable "Please wait..." dialog appears, it is dismissed once the task finishes, and previewImage ends up showing tempBitmap.